IconView loads its network icon through an image-loader entry point named `f_2.a().a(...)` from `com.d.a.b`. The name is opaque and unclear to readers. The loading should go through the Universal Image Loader's ordinary public API, as the other form views in the app should as well. That keeps the code readable and lets it build against the standard library.

Today, when `values.body` is non-empty and a network URL, IconView calls `f_2.a().a(values.body, iconImage, DisplayUtil.getDisplayOptions(0))`. Going by its arguments, this is a singleton image loader that displays the URL into `iconImage` with the display options from DisplayUtil. The name is unclear, and the same migration probably touches every call site across the form views and StyleActivity. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The `hasIcon` check and the else branch stay as they are.

I considered keeping a local wrapper. But the other files are to call ImageLoader directly, so matching them is simpler and more consistent. I still need to confirm that `DisplayUtil.getDisplayOptions` returns the type that `displayImage` expects, and that ImageLoader is initialised before IconView is first bound. A test should check that a network URL triggers a display into `iconImage`, and that an empty or non-network body goes to the else branch without loading anything.